In the play history view, a media type icon is meant to show over the screenshot while the poster loads and to disappear once the image has arrived. At the moment this depends on a load-listener hook on the network image view. That hook is being dropped, so the icon behaviour has to keep working without it, using the stock image loading library.

Right now, once a screenshot URL is present, `mMediaShot.setImageUrl` is called with the client's image loader. Then an `ImageLoadListener` is attached to `NetworkImageView`. Its `loading` callback shows `mMediaTypeIcon` and its `loaded` callback hides it. That listener interface is not part of Volley's own `NetworkImageView`, and other files are probably dropping it. So I have to drive the icon another way. I'll set the icon to VISIBLE right away. Then I'll make a second request for the same `picUrl` through `mHttpClient.getImageLoader().get` with a standard `ImageLoader.ImageListener`. In `onResponse` I hide the icon only when `getBitmap()` is non-null. That check matters because Volley calls back immediately with a null bitmap when the image isn't cached yet.

On error the icon just stays visible, which is fine as a fallback. I'm not subclassing `NetworkImageView` to add the hook back, because the loader already caches images, so the extra `get` should mostly hit the same in-flight or cached request. I should still check that the view is reused across items: a late response could hide the icon for a different URL. Every other caller of `addImageLoadListener` also needs a look. A test should check that the icon is visible before the bitmap arrives and gone after a non-null bitmap.